The Robolectric tests each carry their own copies of the same small helpers: idling the main looper, waiting for background work, finding a text view, collecting shown texts, tapping popup menu entries, and reading values back from the database. The attention-on test even borrows helpers from the marks fragment test in another package, and it taps popup entries by position and the confirm button by a bare numeric id. I want one shared home for these helpers so tests read as user actions, stay consistent with each other, and break less when menus change.

Right now the attention-on test pulls NOW_SECONDS, insertMark and settle out of AllMarksFragmentTest, so one test class depends on another's internals. It also keeps its own clickPopupItem, which walks the window views through WindowManagerGlobal, finds the first ListView in the last window, and clicks item 1. That relies on "Удалить" being the second entry. The confirmation step is just as fragile: it reads globalDialogMsgText from ShadowDialog.getLatestDialog() and clicks a view with id 2. The MRK_STATE check opens a Cursor, moves to the first row and reads column 0 by hand. OneElementActivityTest and ContactListFragmentTest each define their own idle, find and texts, and they have already drifted apart. One find matches by prefix and the other by exact text.

I am gathering all of this into a single public final class, TestUi, in the app package, and the tests will import it statically. Its find tries an exact match first and then falls back to a prefix match, so both existing styles of caller keep working. tapMenu works by title rather than position. It searches windows from the topmost down and clicks the parent of the matching text, which is how the app's popup dialog rows behave, or else an item in a list popup. Putting the code in a shared class is better than having tests import from each other, because every test gets the same behaviour from a neutral home. Here the delete flow becomes tapMenu("Удалить"), dialogText(), confirm(), and a count(...) query that has to return the first column of the first row, since it is compared against -1.

The other tests also need to move to the shared helpers, including the contacts seeding and the group-menu and started-activity steps. The real check is that the existing assertions still hold: the deleted mark ends up with MRK_STATE -1, the confirm text reads "Удалить пометку?", and one row stays listed.